The resume continuation for the condition-polling suspend function is tied to the wrong owner. When a suspended wait resumes, control goes back into the layer controller's execute path instead of the polling function that suspended. Resumption should re-enter the function that actually created this state object.

ResumeContinuation holds a final LayerController owner. Its resume method sets the sign bit of flags and calls owner.execute(this). The fields result, input and flags look like the saved state of a polling loop, not of the controller's execute. The sign bit is how the callee tells a resumption apart from a fresh call. So resuming into execute would probably make execute treat this object as its own frame and misread the label bits. The fix is to type owner as ConditionPoller, take that type in the constructor, and call owner.awaitCondition(this). I am not adding a cast or a second dispatch path, because this continuation belongs to exactly one function. The flags handling stays as it is, and input keeps the value passed in.

Every site that constructs ResumeContinuation now has to pass a ConditionPoller, so those callers still need a look. awaitCondition also has to accept this continuation and check the sign bit of flags to detect re-entry. A test should suspend the poller once and then resume it. It should confirm that awaitCondition is re-entered with the same object, that the sign bit of flags is set, and that input is unchanged.